In BattleChatFragment's initSocket, the Intent that binds to PushService_ is named intent2, though it is the only intent in the method. The "2" suggests a second intent that does not exist, which confuses readers. A plain name is wanted, with behaviour left exactly as it is.

In initSocket, when battleId is non-zero, the code builds an Intent for PushService_, attaches a ChatResultReceiver under "receiver" and the battle id under "battleId", then calls getActivity().bindService with mConnection and BIND_AUTO_CREATE, stores the result in b, and sets mBinding. The variable is called intent2 for no visible reason, since it is the only intent in the method. I'm renaming it to intent. This is part of a wider cleanup of misleading or misspelled locals in other classes, such as hears to headers and privtateFields to privateFields.

This is a pure rename of a local, so its scope is only this block. Every use has to change together: the two putExtra calls and the bindService argument. A quick compile check should confirm that no other intent local clashes with the new name in initSocket. The extras keys, the receiver and the bind flags stay the same. No new test is needed. Existing binding behaviour should stay as it is.